Floor-based formatting and arithmetic on doubles loses a cent on ordinary values. Passing 0.29 to the two-place plain-string formatter gives "0.28", not "0.29". The double scaling helper, multiply, divide and the percentage helpers built on them have the same problem, because each floors the double's exact binary value rather than the decimal number the caller wrote. Prices and ratios that are already exact to the requested scale should come back unchanged, so that 0.29 at two places stays 0.29 in both string and double results. Today users see amounts silently shaved by a cent.

Every double entry point in NumberUtils builds its BigDecimal with new BigDecimal(double). That constructor takes the exact binary expansion, and for 0.29 that is slightly below 0.29. With RoundingMode.FLOOR at scale 2, the value then drops to 0.28. The existing comment in toPlainString even says this happens, as though it were expected. The same construction appears in the scale-aware toPlainString, in scale(Double, int), in divide and multiply for both operands, and in the two helpers that multiply a six-place quotient by ONE_HUNDRED. That last spot matters: divide returns a double, and rebuilding it exactly can push a floored percentage down one unit at the last place.

The cause is the choice of constructor, not the rounding mode. FLOOR is the intended behaviour and I want to keep it, so I won't switch to HALF_UP or add an epsilon before flooring. Either would change results for values that really do sit below a boundary. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips to the same double. So 0.29 becomes exactly 0.29, and flooring a value already at scale leaves it alone. Taking String inputs from callers would also work, but it changes the public signatures. The String overload of scale already exists for callers who have text.

Edge cases. valueOf of very large or very small doubles gives scientific-notation input to BigDecimal, which it parses fine, and stripTrailingZeros().toPlainString() still prints without an exponent. Negative values under FLOOR still round toward negative infinity, as before. In divide, y != 0 is unboxed comparison against 0, so -0.0 is also treated as zero, and that guard stays. multiply keeps its odd y != 0 guard; I'm not changing that here. Results where the decimal form really exceeds the scale, such as 1/3, still floor the same way, because only the representation error goes away.

I'll update the toPlainString comment so it describes the new behaviour, and otherwise change each call site the same way. The test should pin the reported cases: toPlainString(0.29) and toPlainString(0.29, 2) both give "0.29", scale(0.29, 2) gives 0.29, and multiply(0.29, 1.0, 2) gives 0.29. The existing getPrice tests should keep passing, since the cents path probably doesn't go through these double constructors, though that's worth a quick look.